The liveblog topper view holder no longer fits the shared view-holder and helper APIs it builds on. Lifecycle hooks, image loading, link movement, text-visibility and dimension helpers, badge binding and colour fields, and the reporter and section listeners have all been renamed or reshaped underneath it. The holder needs to work against the current APIs so the feed builds again. Its visible behaviour should stay the same: logo loading and hiding on failure, linkified headline, badge styling, reporter and section clicks, parallax on scroll, and stopping the live pulse when the holder is recycled.

The topper holder follows the older base-class contract. It finds its views in `bindViews`, reacts to scrolling through `onScroll(dy, totalHeight)`, and overrides both `onRecycle` and `onDetach` to cancel the Lottie pulse. Several helpers go by older names too: `LinkMovement.newInstance()`, `bitmapDimensionPixelSizeT`, `updateTextVisibility`, `imageProvider.loadImage(logoTitle, onError)` and `badgeView.bindBadge(badge, imageLoader)`. The shared base and helpers have been reworked, and the sibling holders are moving with them: `bindViews` becomes `onViewCreated`, `bindViewModel` becomes `bind`, and the image loader uses `onFailure`. This holder must follow, or it stops compiling.

Most of the work is one-to-one renaming. View lookup moves into `onViewCreated`. The headline gets `TextLinkSupport.get()` as its movement method. The padding span for badge text uses `dimenPx`, and `setTextOrEmpty` calls `showHideIfEmpty`. The logo load becomes `loadDrawable(url = title, onFailure = …)`, and it still hides the logo when loading fails. The badge data class now names its text colours `lightTextColour` and `darkTextColour`. The red-badge inversion therefore writes the old badge colour, or `#D01818`, into those fields and keeps the `#EEEEEE` background. Badge binding goes through `setBadgeData(badge, imageProvider)`, which still returns the `BadgeStyle?` that the spacing logic compares with the previous badge.

The listener calls are not pure renames. The reporter listener now exposes `openReporter`, and I pass the same id, text and null as before. The section listener now exposes `openSection`, which takes more arguments, judging by the title holder's call with `maxItems` and `additional`. This holder has neither value for a badge click, so I pass `null` for both. That keeps today's behaviour: open the section with its id and title, and only when `sectionId` is not empty.

Scrolling changes shape. The new hook is `onScrolled(dx, dy)`, so `totalHeight` goes away. Before I rely on the new signature, I need to check the rest of the body never reads `totalHeight`. The early return depends only on `itemView.top` and the heading's `translationY`, and both still work. Recycling maps to `onRecycled`, and that part stays the same: cancel the animation if it is running, then null the reference so `bind` skips the pulse. `onDetach` is harder. The new base probably has no such hook, so the method stays but becomes a plain public function instead of an override. Nothing calls it automatically any more. I need to look at whoever owns detach events and decide whether they should call it. Without that, a topper scrolled off screen but not recycled keeps animating until recycle.

I considered dropping `onDetach` and leaning on `onRecycled` alone. Keeping it is cheaper. It avoids committing to a behaviour change inside what is meant to be a mechanical migration, and it leaves the cancel logic ready to be wired up again.

For tests, I want to pin down six things. A failed logo load hides the logo. A badge click opens the section only when the id is non-empty, and passes the content title with null extras. The reporter link passes through the reporter id. `onRecycled` cancels a running pulse and clears the reference. A scroll with the item at the top and an untranslated heading should leave the heading untouched. Finally, the inverted badge should carry the expected light and dark text colours.